The battery diagnostic view model now tracks a PerfReport rather than a Session, but nothing can build its initial report. It needs a placeholder report with frame stats, an enabled flag and a duration, marked "not computed yet", so nothing acts on missing data.

Today RpcCallback only holds a value and returns it through getValue. The view model's starting state has to be a PerfReport, and TaggedDispatcher only acts when the stats total is not Integer.MAX_VALUE. So the initial report has to carry that sentinel in its FrameStats, and something has to let callers fill in a report builder step by step. I am adding report-level setters to RpcCallback for stats, enabled and durationMs, plus a build method. The wrapper's value is then a PerfReport MessageBuilder. The short names s, t, q and o are unclear, but they match the call sites that use them.

Each setter calls copyOnWrite before it touches builder.instance. Writing to instance directly could probably change an instance that is shared, such as the default one. ProtoFieldHelpers gets matching FrameStats setters that follow the same rule. If the value is not a MessageBuilder, the cast fails, so only the helper that wraps a report builder should create these. A test should build a report through the wrapper and check that each field holds the value it was given. It should also check that a stats total of Integer.MAX_VALUE keeps TaggedDispatcher from navigating.